Error toasts and other short messages still call `ToastUtils` through terse, unclear method names like `s` and `r`. These should use the readable `showShort` call so call sites are clear to read. The exception text must be built exactly as it is today.

Today `showError` takes the text after the last dot in `e.toString()` to get the exception's short name and its message. It then builds one of three messages. For `PaxException` and `AdyPaxException` it appends `code` and `msg`. For anything else it appends `cause` and `message`. Each branch shows its message through `ToastUtils.s`. The back-press hint in `NavigationBar` does the same job with `ToastUtils.r`, passing a string resource. What `s` and `r` stand for is unclear from their names. I want every short toast to go through `showShort`, which I expect accepts both a String and a resource id.

I only swap the method call and leave the string templates and the branch order alone, so the shown text stays the same. Other callers of `s` or `r` probably exist elsewhere, and I still need to search the project and move them too. A test should check that each of the three exception branches still produces the same message text.